The screenshot test for the live wallpaper only taps the in-wallpaper screenshot button. It never checks the real user path, where the user picks "take screenshot" in the settings screen. That choice should close settings and leave the screenshot button visible on the wallpaper. Without a test, a broken settings entry could go unnoticed.

Right now w7_screenshotButtonSavesTheFrameWithQRCodeThenOpensIt starts the service and goes straight to tapScreenshotButton. So it assumes the button is already there. Users probably reach it through the settings activity. The wiring between the "takeScreenshot" preference and the service's screenshotButton is not covered by this test. If clicking that preference stopped finishing the activity, or stopped making the button visible, the test would still pass.

I want the test to go through PrefsActivity, built with Robolectric.buildActivity(...).setup(). It should find the "takeScreenshot" preference and call performClick with the preference screen. Then it should assert that the activity is finishing and that s.screenshotButton.isVisible() is true, before the existing tap, toast and save assertions run. I am extending this test rather than adding a separate one because the flow only matters together with the save that follows it. I still need to check that screenshotButton and the preference key exist with those names, and whether the click reaches the running service within the same looper step.